On the withdrawals list, pulling down to refresh after new withdrawals come in replaces the whole list with only the new rows, so older entries vanish. Also, if a refresh or load-more request fails, the spinner keeps spinning. The refresh should put the new rows in front of the existing ones, and a failure should stop the indicator.

In the pull-to-refresh success path, when mWithdrawalsList is non-empty, the fragment calls mAdapter.setDatas. That swaps out everything the adapter holds for just the rows returned since lastId, so the rows loaded earlier are lost. The fix is to use the adapter's addNewDatas, which probably prepends. That fits because lastId is taken from index 0 of the new batch, which makes it the newest id. The empty-batch branch already only ends refreshing, and that stays as it is. I'll check that addNewDatas really inserts at the head and notifies the list.

Separately, showErrorMsg only sets loadDataLayout's status to 13 and never ends the BGARefreshLayout state. I'll end refreshing or loading-more depending on the isRefresh and isLoadMore flags. The test should refresh after inserting a thirteenth row and then assert three things: the count is 13, the 13.00 row is at position 0, and the 12.00 row follows at position 1.